When a unit's detail request fails, for example because the unit id is unknown to the server, the unit detail screen crashes on several taps. Tapping share, like or send dereferences detail data that never arrived. Like and send only need the unit's id, and the screen already has that, so they should still work. Share should simply do nothing. The embedded map view should also follow the activity's lifecycle.

At present `detailInfo` is set only when the tag 1 detail result arrives. The `iv_fenxiang`, `ll_detail_dianzan` and `bn_faSong` handlers all read from it. The like handler even carries a comment admitting this dependency. If the detail request fails, `detailInfo` stays null, and each of these taps throws. For like and send, the only field used is `getUnit_id()`. The activity already holds `unitId`, which is probably taken from the launching intent, so I can pass that to `DianZanAPI` and `commentTool.faSong` and drop the dependency entirely. That is better than guarding them with a null check, because like and comment then work even when the detail failed. Share is different: it needs the name, brief and thumb URL, which only the detail provides. There I break out early when `detailInfo` is null. The sibling UnitJqActivity has the same share code, plus a `PicListAPI` call that uses `detailInfo.getUnit_id()`. It gets the same treatment, and its empty `onFailed` should at least hide the progress and show a toast. CityLianshuActivity's send needs a null check on `cityFaceInfo` too.

While I'm here, `mv_jingqu` is a map view that never gets its lifecycle calls. I'll forward `onResume`, `onPause` and `onDestroy` to it, calling `onDestroy` before `super.onDestroy()`. The test should open the activity with an unknown id such as 9999 and let the request fail. It should then check that share opens no dialog, and that like and send still succeed with their success toasts.